The taxi home screen's company chooser toolbar lacks the setters that the home's rendering code uses. It cannot be told whether changing company is allowed, and its two lines cannot be set apart or replaced by a single title. The taxi home needs these to show the chosen company and the user's position.

TaggedHolder keeps a CompanyInfo made of title, serviceType and canChange, and rerenders whenever it is bound or when loading changes. The only way to change the toolbar today is to build a whole CompanyInfo and call bindCompanyInfo. The taxi home reads these values under its own names: company name, position, and multi-company availability. So I am adding that vocabulary as thin accessors. Each setter but setTitle builds a new CompanyInfo from the current one with a single field replaced. I go through bindCompanyInfo rather than mutating, so rendering stays on one path and CompanyInfo stays immutable.

setTitle is different from setMainTitle: it also blanks the subtitle, so the second line should hide. That relies on the render treating an empty serviceType as hidden, which I still need to check. A test should check that each setter keeps the other two fields, and that setTitle leaves serviceType empty.